When a user adds an invoice to a car and attaches a photo, the upload is sent to the server labelled as a video (video/mp4), even though it is a photo. The server should receive invoice photos as JPEG images, so that they are stored and shown as images. At the same time, the add-invoice screen needs to keep building and behaving the same after the shared fragment base class changes how screens set their binding, reach their host activity and open the date picker. Back navigation, the date field and the attachment dialog must work as before.

Today `AddInvoiceFragment` uploads the chosen attachment with `CarServicesWebServices.addFileToOrder(file, "4", "video/mp4", …)`. The file comes from the photo picker behind `ivPhoto`, so the "video/mp4" content type is simply wrong for invoice type "4". I'll change that argument to "image/jpeg" and leave the type code and the progress views (`progressHorizontal`, `tvProgress`, `rlUploadFile`) untouched. A test should check that an invoice upload passes "image/jpeg" together with "4".

The rest of the work follows from `ParentFragmentNew`. Other fragments now assign `this.binding = binding` in `init`, call `activityContext.onBackPressed()`, and open the date picker with `view.showDatePicker()`. `CarDetailsFragment` is being moved the same way, and the new `ChangeNameFragment` and `RateFragment` are written in that style. So the old `setBinding(...)`, the parent's `context` property and `showDatePicker(view)` are probably going away. In this file I'll switch the back button, the back press after a successful save, and the `ChooseAttachmentDialog` constructor over to `activityContext`. This also drops the `context!!` assertions. The date field will use `binding.etDate.showDatePicker()`. I'm not keeping local wrappers around the old names, because the other fragments are moving to the same calls and wrappers would only duplicate the parent.

I'm also making the class `open`. `CarDetailsFragment` still creates it directly as `AddInvoiceFragment()`, so nothing there changes. Making it open probably lets a test or a variant screen subclass it. I still need to check the other callers and the remaining `ParentFragmentNew` subclasses against the new API. I should also confirm that `activityContext` is ready by the time `init` runs. Tests should cover the back press after a successful save, and the date picker filling `etDate`.